In the exam remarks screen, the selective-remarks dialog sends a stale value when the user presses OK without tapping a remark. It sends whatever remark was picked in an earlier dialog, or 0 the first time, so one student's remark can end up on another student. OK should instead fall back to the student's stored remark. If the student has none, it should warn that remarks can't be empty and send nothing.

Right now `selectedRemarksId` is a field shared across rows, and it only changes when a remark is tapped in the dialog. When the user opens the dialog for another student and presses OK straight away, the OK handler goes on with whatever id is left in it: an earlier student's choice, or 0 if nothing has been picked yet. The cause is that each dialog has no state of its own to say whether a remark was actually chosen.

My plan is to read the row's stored remark from `resultModelList.get(getAdapterPosition() - 1).getRemarks()` when the dialog opens. If that string is non-empty, I parse it into `selectedRemarksId` and count the remark as already chosen. A one-element final boolean array holds the chosen state so the click lambda and the OK lambda can both update and read it. The tap listener sets the id and marks the remark as chosen. In OK, if nothing is chosen, I show `remarks_cant_be_empty` as a WARNING toast and return, which leaves the dialog open.

This relies on a stored remark being a numeric id string; `Integer.parseInt` would throw on anything else. It also assumes `getRemarks()` is never null, which still needs a look. I also need to confirm the `remarks_cant_be_empty` string exists. A test should cover three cases: OK with no tap and a stored remark sends the stored id, OK with no tap and no stored remark shows the toast and sends nothing, and a tap always wins.